The UTF-8 repair routine in Utf8Repair is hard to read. Its locals have cryptic names such as bArr and retBArr. It also assigns its result back to the incoming parameter s just to return it. Please clean this up so the method reads clearly, with names that say what each array holds and a direct return of the repaired string. The repair logic must behave exactly as it does today. This is a readability pass, part of a wider tidy-up of unclear local names in the codebase, and should carry no behaviour change.

The method turns s into a byte array with getBytes and keeps a four-byte window, testBytesArr. If the array holds at least four bytes, it loops: each pass either adds bytes to byteList or adds testBytesArr[0] and steps i forward, then refills the window from bArr, checking bounds on each slot. The loop runs while i is at most bArr.length minus 4. Any bytes left after i are copied as they are. The list is then copied into retBArr, wrapped in a new String, written back into s, and s is returned. The only trouble is how it reads. bArr and retBArr say nothing about their contents, and reassigning the parameter makes a reader check whether s is used again later. It is not.

I'll rename bArr to bytes and retBArr to fixedBytes, since that array holds the repaired bytes. Then I'll return new String(fixedBytes) directly instead of reassigning s. I considered going further, for example replacing the List<Byte> boxing or the manual copy loop with a stream or a byte buffer. That would change the shape of the logic, though, and this pass should stay a pure rename. The bounds checks, the loop condition and the default-charset calls to getBytes and the String constructor must all stay exactly as they are.

Every reference has to be updated together: the length guard, the window refills, the do-while condition, the tail copy and the final conversion. Missing one would fail to compile, which is an easy check. A test should confirm the output is unchanged for inputs shorter than four bytes, exactly four bytes, and longer strings that contain broken sequences. It should also cover the empty-string early return at the top of the method, which is probably untouched.